The exit handler still calls MainMidlet, AppConfig and MessageDispatcher, while the rest of the app now uses AppMidlet, AppSettings and RequestDispatcher. It should follow the same API so that the project builds and exiting works the same as before.

ExitActionHandler looks for the "firsttimeexited" record store. If it opens, the handler ends the app through MainMidlet.instance.runSplashAndExit(). If not, it creates the store and takes the host from AppConfig.serverUrl up to the first "/". It reads the mobile number from "User_Id_Store", builds the GetJarExitAction URL with SHOULD_CLOSE set to true, and sends it with MessageDispatcher.dispatchTo(11, data). Sibling classes such as ScreenCommand and FetchUserAction now use AppMidlet.instance and read from AppSettings, so this handler is out of step with them and probably no longer compiles.

I'll make it match its siblings. The quit path calls AppMidlet.instance.quit(). The host comes from AppSettings.baseUrl with the same substring logic. The request goes through RequestDispatcher.dispatch(11, data), with the same action id and the same hashtable. The control flow stays as it is. One edge case carries over: if the base URL has no "/", indexOf returns -1 and substring throws, exactly as it does today. I still need to check that quit() and dispatch() keep the old semantics. A test should pin the first-exit path, where the URL carries userId and the store gets created, and the second exit, which quits directly.